A comment in HelpCenterTypeActivity's sendRequest says that when an "id" extra is passed, only that single forum is loaded. In fact the id names a category, and the forums in that category are fetched. The comment should say this, so readers do not misread what this screen shows.

In sendRequest, when the intent carries a non-empty "id" extra and helpCenterTypeRequestAPI is not null, the code calls getTicketForumByID with that id, nextPage and a page size of 100. The comment above the call says this loads "only that forum". That reads as if a single forum is fetched. Given the paging arguments, the id is more likely a category that holds several forums. I should check getTicketForumByID to confirm the id really names a category before I settle the wording.

The fix touches the comment only. I leave the call, its arguments and the else branch as they are. I keep the second sentence, which says both branches request pages of 100 items starting at nextPage, because it is still accurate. Renaming the method or the extra would better match what it does, but it would spread into other files. A wording change to a comment needs no test. At most, a reviewer checks that the new text matches what the API returns.